The WebImage view leaks work around its loading placeholder. Each load starts an infinite animation that cycles the placeholder's level, and nothing ever stops it, even after the image succeeds, fails or the request is cancelled. Starting another load stacks a second endless animator. Also, when an aspect ratio is set, the flag that ignores layout requests stays on after a drawable is set, which can suppress later layouts. The placeholder animation should stop once a load ends, and layout should behave normally afterwards.

Right now, in the request listener's start callback, WebImage builds an ObjectAnimator on the placeholder's "level" property from 0 to 10000, with a 500 ms duration, infinite repeat and a linear interpolator, then starts it. It keeps no reference to it. So the animator runs for as long as the placeholder drawable lives. onSuccess, onError and the empty onCancel never touch it, and each new request stacks another one. Separately, setImageDrawable sets mIgnoreLayoutRequest to true when imageAspectRatio is positive, before calling super.setImageDrawable. It never resets the flag, so requestLayout calls made after that are probably swallowed for good.

I'll add a nullable placeholderAnimator field. The start callback cancels any previous animator before creating the new one and stores it. onSuccess, onError and onCancel each cancel it. I am choosing a stored field over tagging the drawable or using view-detach hooks because the listener callbacks already mark every way a load can end. In setImageDrawable I'll clear mIgnoreLayoutRequest right after the super call under the same imageAspectRatio > 0 condition, so only the layout pass caused by swapping the drawable is suppressed. The start callback also sets the flag while it animates, and it still needs a check whether that case is covered elsewhere. Tests should check three things: after success, error or cancel the animator is no longer running; two loads in a row leave only one live animator; and requestLayout works again after setImageDrawable when an aspect ratio is set.